Across the activities, every server response is checked for success by comparing the result code against a bare literal 100. The same magic number is scattered through registration, password, order, record and goods screens. This makes the check hard to read and easy to get wrong if the success code ever changes. Success checks should refer to one named value that all screens share.

Right now each request callback first calls responseSuccess() and then compares mResult against the literal 100. In the registration screen this happens three times: after the user-registration request, in the username-exists check, and in the recommender lookup. The same comparison appears in many other activities, such as goods detail, grade list, withdrawal and commission records, password update and find-password. Nothing explains what 100 means. A future change to the server's success code would need a hunt through every screen. I will define a single OK constant in a shared ApiConstant class under the constant package. Each activity then imports it and compares against it. Behaviour stays the same because the value is still 100.

I considered moving the check into a helper on the request base class, something like isOk(). That would change the shape of every callback, and it mixes the transport-level responseSuccess() with the business code. A named constant is the smaller, purely mechanical step. One odd case is the username-exists check, where code 100 means "the username already exists". Using OK there reads a little strangely, but the numeric meaning stays identical, so I keep it. Existing comments that mention "100" can stay as they are. A test should confirm that ApiConstant.OK equals 100 and that, for example, registration still takes the success branch on 100.